Several controls on the Shimano 2.0 settings screen mislead the user. Pressing the light activation up/down buttons for tuning and visibility changes the value, but the label beside them keeps showing the old count. After a saved profile is loaded, those buttons step from whatever count was last in memory, not from the loaded one. Zooming text in saves a label size that is one step behind what is on screen. And if setting total kilometres fails, nothing tells the user. Each control should show and remember what the user actually chose.

The four light activation listeners each change a shared counter, either BasicMethods.dTuningActivationLight or BasicMethods.dVisibilityActivationLight. The increase listeners reset the counter to 0 once it is at or above 20. The decrease listeners set it to 20 when it is 0. None of them touches txt_TuningActivation_Light_Label or txt_VisibilityActivation_Light_Label. Those labels are only written in the routine that applies a db_object, from DREIZEHN and FUENFZEHN. So after the first click the label and the counter no longer agree, and the user cannot see which count is active.

The second half of that bug is in the same load routine. It puts the stored values into the labels but never into the static counters. Those counters live in BasicMethods, so they keep whatever a previous screen or an earlier profile left there. The next click steps from that stale number, and the label jumps to something unrelated to what was just loaded. I will assign both counters from DREIZEHN and FUENFZEHN next to the existing label updates. I keep the existing Integer.parseInt calls, so nothing new can fail there.

Rather than add a separate refresh method, I make each listener set its own label from the counter right after the wrap-around check. It uses the same helper as the load code, getStringForTuningActivationLightLabel, with getContext() as the context. The load code already uses that helper for the visibility label too, so I follow that. Putting the update after the branch matters. Both the plain step and the wrap case (reset to 0, or set to 20) then end with the label matching the counter.

ZoomPlus grows both value fields by TextZoomConstant and then calls saveLabelTextSize with txt_Duration_Value.getTextSize() minus TextZoomConstant. Since the size was just increased, subtracting the constant stores the size from before the zoom. The next start then comes up one step smaller than what the user last saw. Saving getTextSize() directly fixes that. ZoomMinus probably has a matching save, and I still need to check that it stores the size after shrinking and is not off by one step in the other direction.

For total kilometres, the click handler builds a three-byte array starting with 0x0A and calls setValue on BasicMethods.READ_WRITE_NOTIFICATE_CHAR inside a try with an empty catch. The comment there even says a failed write gives no feedback. A likely cause is the characteristic not existing when the device is not connected. I will show a long Toast in the catch saying in German that the total kilometres could not be set, since the rest of the screen is German. I keep the catch broad so behaviour does not change otherwise. It runs inside a click listener, so it should already be on the UI thread.

Tests should check these cases. After loading a profile with given DREIZEHN and FUENFZEHN values, one up or down click shows the label for the stored value plus or minus one, not a stale one. Repeated clicks wrap at the 0 and 20 limits with the label always matching the counter. After ZoomPlus, the saved label size equals the size on screen. With the characteristic unavailable, setting total kilometres shows the message instead of failing silently.